The tunnel generator's branching code builds a position-randomness vector, `positionRandomFactorsBranch`, in two places and never uses it. It adds noise and probably a compiler warning. Clean it up so the branch logic reads clearly, with generated output unchanged.

In both branching blocks of `TunnelGenerator`, after duplicating the parent `WobbleParticle`, rotating it randomly and setting its consistency, the code constructs a `Vec3(0.09, 0.09, 0.09)` named `positionRandomFactorsBranch`. Nothing reads it before the radii are scaled to 80% and written back with `setValues`. It is dead, and constructing a `Vec3` should have no side effects. Deleting the two declarations is enough. Wiring the vector into the branch position instead would change what gets generated, and that is not the goal.

The same leftover appears in sibling generators. `CaveGenerator` has a `factors` vector and `RootPopulator` has one named `v` in two blocks, so I am removing those together for consistency. The `Vec3` import probably stays in use elsewhere in each file, but I should confirm that. A test only needs to pin down that generation with a fixed seed gives identical output before and after.